The gantt-chart servlets and drawing classes pass bare integers around. The values 1 and 2 choose JPEG or PNG output. Values like 0, 2 and 4 tell the ImageChart, ImageTimeScale, ImageSchedule, ImageLine and ImageBase parts which section they are drawing. Other bare numbers cover alignment, line types and the time-scale format. A reader cannot tell what `new ImageChart(ganntChart, 4)` means without opening the part classes. The literals can also drift between the caller and the `switch` that reads them. Every caller and reader of these codes should use names that say what they mean, and the rendered output must not change.

In the data-table servlet, doGet chooses the encoder by comparing getImageType() with 1 (JPEG) and 2 (PNG). drawImage builds ImageChart, ImageTimeScale, ImageSchedule, ImageLine and ImageBase with section 4, and then ImageMemo, which takes no section. The parts branch on that number. ImageChart and ImageSchedule treat 0 as the full chart, which is offset right of the table columns and below the title and time-scale rows. They treat 4 as a -1,-1 shift. The row-head servlet passes 2 to ImageTable and ImageBase. Nothing ties those numbers to their meaning except the Japanese comments and the case labels.

I will put named constants on Common, since it already holds helpers such as getTimeScaleRowCount. The names are IMAGE_TYPE_JPEG/PNG, SECTION_ALL/ROWHEAD/DATATABLE, ALIGN_TYPE_MIDDLE_MIDDLE, LINE_TYPE_SMALL_SOLID_LINE, BORDER_TYPE_SMALL_SOLID_LINE and TIMESCALE_TYPE_YMD. I considered an enum, but the case labels in the parts and the int fields in GanntChart would then need wider changes. The constants must be compile-time `static final int` values so they can stay `case` labels. Each must equal the literal it replaces exactly, so that every branch still fires as before.

The change reaches both sides. The callers in each servlet move to the constants, along with the GanntChart field defaults. The readers' switch labels move too: at least ImageChart and ImageSchedule, and probably ImageTimeScale, ImageLine, ImageTable and ImageBase, which I still need to check. The null-guard quirk on the PNG branch stays as it is. A test should assert that each constant matches its old literal, and that each servlet's rendered image is unchanged for JPEG and PNG with SECTION_ALL, SECTION_ROWHEAD and SECTION_DATATABLE.